The view-binding classes for the recommend list and similar holders call an overloaded helper named only `Utils.a`, so nobody can tell whether a lookup is typed or untyped. The binding code should say plainly which kind of required-view lookup each field gets. That keeps these classes readable and reviewable.

In the recommend holder's binding constructor, `mImageCover`, `mTextDuration` and `mTextTitle` are each filled by `Utils.a(source, id, "field '…'", SomeClass.class)`. The same one-letter name is used elsewhere for the untyped form that takes no class argument, as with `mLayoutStroke` in the montage holders. So a reader has to count the arguments to tell the two apart. I'll switch the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. I'll keep the ids, the description strings and the class arguments exactly as they are, so the only difference is which helper name is called.

I'm not adding a comment to explain `a`, because a descriptive name removes the confusion at its source. This only helps if it is done consistently. The other binding classes that call `Utils.a` need the same treatment, and `Utils` must actually expose both names, which I still need to check. A compile is the main check. A binding test on a holder view should confirm the fields are still populated, and that a missing id still fails with the field description in the message.